The Wi-Fi attendance AP list screen has fallen out of step with the rest of the attendance code. The shared model and helper classes have been renamed: the access point type, its selection flag, the config's name and AP-list fields, the scan factory method, and the adapter and click listeners. This fragment still refers to the old names, so the module does not build. I want the fragment to use the current names and to behave exactly as before: the same scan merge, the same name editing, and the same buttons.

Today this fragment takes its data in onDataReceived. When that data is the list-state object, it picks the selected AttendConfig out of apSource.items. It then merges fresh scan results into that config's AP list: each ScanResult is turned into an AP object, added to scannedList, and the array is sorted. Any AP the config does not already contain is appended with its selection flag cleared. In onCreateView it wires the cancel, add-OK and help buttons to dedicated listeners and fills the name field from the config. In onResume it rebuilds the adapter. Every one of those references is to an older name: WifiApInfo, ApSource, ApListAdapter, the three ApList*ClickListener classes, attendInfo.wifiName, attendInfo.apList, info.selected and WifiApInfo.fromScanResult.

The rest of the package now uses WifiAp with isSelected and fromScanResultSelected, ApListState, and AttendConfig with name and apInfos. The adapter for this screen is now WifiScanAdapter. The listeners are now ApListClickListener, ApNameConfirmListener and MacTipClickListener. So the cause is purely a naming mismatch, and the fix is to point each reference at its current counterpart without touching the logic.

One constraint shapes how far the renaming goes. WifiScanAdapter reaches into this fragment through apList.scannedList, apList.attendInfo.apInfos, apList.wifiManager and apList.mainActivity. ApNameConfirmListener reads apList.apSource, apList.wifiNameEdit and apList.mainActivity. The sibling update fragment renames its field to apListState, and it is tempting to do the same here. I should not: the field here has to stay apSource, only with the new type. scannedList, attendInfo and wifiNameEdit also keep their names. mainActivity is probably inherited from BaseFragment, and I still need to confirm that it is accessible to classes in the same package.

The merge logic stays as it is, line for line. The count below 10 check, the counter, and the fact that both branches set the flag to false are unchanged. Only the field name changes from selected to isSelected. Whether that merge behaves as intended is a separate question, and I am not changing it here.

The edge cases are the ones the code already handles. If attendInfo is null, scannedList stays cleared and nothing is merged. Membership in apInfos depends on WifiAp's equals, and Arrays.sort depends on WifiAp being comparable. Both were properties of the old type, and I need to check that WifiAp still provides them; otherwise duplicate or unsorted entries would appear quietly. The AttendConfig taken from apSource.items is the live object, so writing into apInfos still updates the shared list that the other screens see. The cast of apInfos elements to WifiAp in the adapter means every entry I add must be a WifiAp, which the merge guarantees.

Beyond this file, I need to confirm that every listener and adapter constructor still takes this fragment as its argument, and that no other caller still refers to ApSource or WifiApInfo. A test should check several things. The module should compile. Given a config and a set of scan results, unseen APs should be appended to apInfos with isSelected false, while APs already present are not duplicated. scannedList should end up holding exactly the converted scan results. The name field should show attendInfo.name. With a null config, apInfos should be untouched.